Callers that hold a possibly-null text, typically Java code, cannot pass it straight to the toast helpers, because they demand a non-null string. Callers also need a toast that waits its turn on the main thread even when they call from it, so it shows after the current work finishes.

Today showToast and showToastWithDuration take a non-null CharSequence. On the main thread the toast is shown at once. Off it, the toast is launched on Dispatchers.Main and dropped if AppContextHolder has no application. Java callers passing a nullable string hit Kotlin's null check before anything runs. I am widening both parameters to CharSequence? so the value reaches ToastHelper.showToast. Whether ToastHelper handles null well still needs a look, since the change relies on it.

For the deferred case I am adding postToast. It always launches on Dispatchers.Main, including from the main thread, and uses LENGTH_SHORT. I prefer this over a flag on showToastWithDuration, because the immediate path there should stay as it is. A test should check three things: null text no longer throws, postToast called on the main thread still shows the toast later rather than inline, and a missing application still drops the toast quietly.